The analytics SDK's Room adapters and DAO callables bind values through statement types from non-standard packages (`sqlite.DbStatement`, `sqlite.SupportSQLiteStatement`, `statements.SqlStatement`). These do not match what Room's adapter base classes expect. The persistence layer should use the statement type Room actually works with, so it compiles against the real Room/SQLite library.

ErrorEventInsertionAdapter extends androidx.room.EntityInsertionAdapter and overrides bind with a `sqlite.DbStatement` parameter. Room's bind takes androidx.sqlite.db.SupportSQLiteStatement, so this override probably doesn't line up with the base method. Its siblings have the same problem: CommonEventInsertionAdapter, CommonEventUpdateAdapter, CommonEventDeletionAdapter, and PreferenceInsertAdapter. So do the callables that hold results from compileStatement, deleteAdapter.acquire() or sendingResetAdapter.acquire(). Several other files already name SupportSQLiteStatement, but under a wrong `sqlite.` package. I'll point every one of them at androidx.sqlite.db.SupportSQLiteStatement.

I'm swapping only the import and the parameter type and leaving the binding bodies alone. The bindLong and similar calls already match what SupportSQLiteStatement offers, so wrapping or adapting the old types would just add a layer for nothing. I still need to check the remaining files that import the old packages. PreferenceInsertAdapter's odd base class, androidx.room.j, also needs a look to confirm its bind signature matches. A test should insert, update and delete an error event and a common event through the adapters, then read the rows back to confirm every column and the id binding landed.